The ArticleCardBindingImpl binding, like its sibling bindings in the UI components package, matches variable and field ids against BR2, not the package's standard BR class. Setting viewModel, notifying its change, and reacting to child-binding changes should all use the same id class that the rest of data binding uses. Otherwise ids can disagree, assignments can be silently ignored, and rebinds can fail to happen.

Today ArticleCardBindingImpl imports com.philips.cdpp.meldania.uicomponents.BR2. In setVariable it compares variableId against BR2.viewModel, setViewModel notifies BR2.viewModel, and onChangeCardItemBinding checks fieldId against BR2._all before setting dirty bit 0x1. If callers, the framework's listeners, or the other bindings use BR, these comparisons can miss. setVariable would then return false, and child changes on the AdviceWidgetBinding would not mark the card dirty. The fix is to point the import and all three uses at BR. I leave the dirty-flag bits (0x2 for the model, 0x1 for the child) and the 0x6 mask logic untouched.

Keeping BR2 and aliasing it would preserve two sources of truth, so a plain swap is cleaner. The same swap has to land in ArticleListBindingImpl, AdviceWidgetBindingImpl, ArticleWidgetBindingImpl and BleNotWorkingBindingImpl, including the comments that mention BR2._all. Whether anything else still references BR2, and whether BR2 should be deleted, still needs a look. A test should confirm three things: setVariable(BR.viewModel, model) returns true, an unknown id returns false, and a BR._all change from the child binding triggers a rebind.